When PPP debugging is on and the CHAP usernames and passwords match, the success trace printed for a locally flagged interface shows the wrong "id" values. The trace always reads the connected side's counter, even when it is the local interface that is flagged and the local counter that advanced. When both sides are flagged, the counter that moves and the trace that prints disagree. The ids in the CHAP CHALLENGE/RESPONSE and SUCCESS lines should come from the counter of the interface the trace is printed for, so successive runs show consistent, increasing ids.

Right now the command bumps a per-side id counter before it builds the debug output. If mudinterfacevo.isBflagppp() is true, nLCnt is incremented and stored with setNLCnt. Only when the local flag is false does it check mudConnectedInterfaceVO.isBflagppp() and bump nCCnt. Further down, in the branch where the active and connected usernames and passwords match, the trace checks the connected interface's flag first and prints getNCCnt() and nCCnt. Its fallback branch for the local interface prints getNCCnt() and nCCnt as well.

That produces two mismatches. When only the local side is flagged, nLCnt advances, but the local trace prints the connected counter, which has not moved. So the CHALLENGE/RESPONSE id and both SUCCESS ids stay stuck or reflect unrelated activity. When both sides are flagged, the increment favours the local side while the trace favours the connected side. The connected trace then shows an id whose counter was not advanced on this run.

I could fix this by reordering the trace to test the local flag first. That would change which interface's name and lines appear when both are flagged, and that is visible behaviour I would rather not shift. Instead I'll make the increment follow the trace. I'll check mudConnectedInterfaceVO.isBflagppp() first and bump nCCnt, then fall back to mudinterfacevo.isBflagppp() and nLCnt. The both-flagged case then moves only the connected counter, which is the counter the connected trace prints. I'll rewrite the comment above the increment to state this priority, and the comment above the trace to say the ids come from the flagged side's counter.

The second part of the fix is the local trace branch. Its getNCCnt() in the CHALLENGE/RESPONSE line becomes getNLCnt(), and the two nCCnt references in the "I SUCCESS" and "O SUCCESS" lines become nLCnt. The connected branch stays as it is. The code mixes getter calls and direct field reads. I'll keep that style rather than refactor, assuming setNLCnt and setNCCnt keep the getters in step with the fields. I should confirm that by reading those setters.

For edge cases: when neither side is flagged, no counter moves, exactly as before. The order change only matters when both flags are set. There is also an earlier branch ahead of this success path, probably the failure or mismatch case. It may print ids from these counters too, so I need to read it and make sure it picks the counter with the same connected-then-local priority. Otherwise the inconsistency just moves there.

A test should cover three setups. With only the local interface flagged and credentials matching, the CHALLENGE/RESPONSE and both SUCCESS lines should carry the local counter's value, and that value should rise by one per invocation. With only the connected interface flagged, the output should be unchanged from today. With both flagged, the connected counter should advance, the local counter should stay put, and the printed ids should equal the connected counter. A check across two consecutive runs would also catch any regression where the printed id does not track the counter that was just bumped.